The FragmentBsdBaseContentBinding in the masked note detail module does not look up its child views the way the other feature modules' bindings are meant to. It imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById` for every required view. Sibling modules carry the same kind of local helper, each under a different package. The binding should rely on the standard AndroidX view binding lookup, so that every module behaves the same way and no project-local helper is needed. The order of the lookups, the error reporting and the public fields should all stay as they are.

Right now `bind` runs a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null. It does this for `btnBsdFab`, the included toolbar root `LayoutToolbarBottomSheetDialog`, `nsvBsdContent` and `snackbarAnchor`. It then takes the root as a `FrameLayout` and does the same for `vgBsdContent`, `vgBsdContentContainer`, `vgBsdContentWrapper` and `vgBsdFloatingBottomContent`. The ids already come from `R.id`, and the class already implements `ViewBinding`. The only outlier is the lookup helper from `viewutil`.

The cause is just dependency drift. The sibling bindings in the card, delete-account and attestation modules each call their own helper, under package names like `views`, `viewfinder` and `F6`. Some also use their own ResourceIds classes or their own ViewBinding interface. The goal is for all of them to land on `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same `(View, int)` shape and also returns null for a missing view, so swapping the import and the class name at each call site keeps the existing null checks and casts working as written.

I could keep the helper and have it delegate to AndroidX, but that still leaves a per-module indirection that the other modules are dropping. I could also switch to plain `rootView.findViewById`. That would also match the root view itself, which a binding's child lookup is expected to skip, and it would drift from the sibling files. The direct AndroidX call is the least surprising choice.

Some edge cases need care. The order of the lookups has to stay exactly the same, because the `missingId` break is how the error message names the first absent view. The included toolbar should still be checked for presence only, and then handed to `LayoutToolbarBottomSheetDialogBinding.bind`. The uppercase local `LayoutToolbarBottomSheetDialog` looks odd, but renaming it is not part of this job. The casts still throw ClassCastException if a view has the wrong type, and that behaviour is unchanged. I still need to check whether anything else in this module imports `viewutil.ViewFinder`. If nothing does, the module's build setup may be able to drop that dependency. The module also has to have the AndroidX viewbinding artifact on its classpath, which I should confirm rather than assume.

A test should inflate the layout and check that every field is non-null. It should then remove or re-id one child, say `nsvBsdContent`, and assert that `bind` fails naming that id, with the earlier views still present. That pins down both the new lookup and the error ordering.